In the modal container view, the title show and hide methods each declare a local AnimatorSet that is never assigned. They always return it as null, which is confusing. Remove that dead variable so the code plainly says what it returns, without changing behaviour.

In startTitleAnimation and stopTitleAnimation, a local AnimatorSet is set to null and returned unchanged. In the part of startTitleAnimation I can see, and in all of stopTitleAnimation, nothing ever assigns to it. stopTitleAnimation only sets titleVisible to false, cancels a running titleAnimator and sets topTitle's alpha to 0f. The doc comment on startTitleAnimation says it may hand back a fade-in for the caller to run, so the unused variable hints at a contract the code does not keep. Before I remove it, I'll check the middle of startTitleAnimation to confirm nothing writes to animatorSet there.

Returning null directly is the smallest honest fix. Runtime behaviour stays the same, and I keep the Animator return type so callers compile. Changing the signature to void would mean reviewing every call site, which is a separate decision. Callers probably already handle null, but I still need to check. A test only needs to confirm that both methods return null and still set titleVisible and the alpha as before. The doc comment's mention of returning an animator may need a follow-up once I know which behaviour is wanted.